On the video group detail screen, the comment entry stays disabled even when the content allows replies. In some cases the bottom info also loads without the current item's id. Users should be able to comment whenever replies are permitted.

In the detail data callback, `id_2` is only assigned inside the preceding conditional block, the one that can hide `recycler_chapter`. `getBottomInfo()` is called right after that block, unconditionally. So whenever the block is skipped, `id_2` keeps a stale or empty value and the bottom info (likes, comments and so on) is probably fetched for the wrong id. I'll move the assignment `id_2 = it.id ?: ""` out of the block so it always runs before `getBottomInfo()`.

Separately, `tvComment` gets its text from a state string, such as `str_comment_off` when replies are closed, but `isEnabled` is hard-coded to false, so the button can never be tapped. I'll enable it only when `isReply == "Y"`. Any other value, including null or lowercase, stays disabled, which matches the existing "off" text branch. A test should check that `tvComment` is enabled only for "Y". It should also check that `id_2` is set even when the conditional block is skipped.